The swipe-to-delete code in BarteringFragment is hard to read. One local is misspelled as `hight`. The listener is a local variable but is named `mMenuItemClickListener`, with the `m` prefix that is meant for fields. The row item is named `itemdata`. The click handler also reads `direction` and `position` from the menu bridge and never uses them. The code should be tidied so the names are spelled correctly and follow the local-variable convention, and the unused values should go. Delete behaviour must stay exactly the same.

In BarteringFragment's swipe setup, the menu creator builds a square delete item by reading `R.dimen.normal_160dp` into a local `hight` and using it for both height and width. The click listener closes the menu and reads `direction`, `adapterPosition` and `position` from the `SwipeMenuBridge`. It then takes the row from `mLists` at `adapterPosition` into `itemdata` and calls `NetApi.get().delCollect` with that row's `collect_id`. Only `adapterPosition` is used. `direction` and `position` are dead. The listener local is named `mMenuItemClickListener`, which looks like a field.

I'll rename `hight` to `height`, `itemdata` to `itemData`, and the listener to `menuItemClickListener`, and update the call to `setSwipeMenuItemClickListener` to match. I'll drop the two unused bridge reads; they are plain getter calls whose results are never used. I'm renaming rather than pulling the shared delete logic into a helper. The same block is duplicated in HuoDongFragment, which gets the same renames, and keeping each change to names and dead reads means behaviour can't drift. Merging the copies would be a separate task.

All of these are locals, so nothing outside their methods can see them. `itemData` has to stay `final` because the inner callback uses it. The dialog text, the square sizing, the row lookup by `adapterPosition` and the `collect_id` passed to `delCollect` all stay the same. A check only needs to show that a swipe delete still sends the same `collect_id` and shows the same dialog. After that, the project simply needs to compile.